Several fields on GameMain have names that don't match their types. The Tutorial instance is called resultScreen, and MapView, Mission, ScoreMenu and Cockpit are likewise misnamed. This makes the game loop and the tests misleading to read. Each field should be named after what it holds.

GameMain currently stores a Tutorial in resultScreen, a MapView in missionScreen, a Mission in terrainView, a ScoreMenu in missionSimulator and a Cockpit in vehicleController. The screenState switch dispatches case 320 to resultScreen.tick() under a comment that still talks about a "result screen". TutorialTest reads game.resultScreen.current and .count, which reads as if the test inspects a results page rather than the tutorial. I want the field names to follow the types: tutorial, mapView, mission, scoreMenu, cockpit. Adding aliases or leaving a comment instead of renaming would only add more confusion.

These fields are public, so every reference has to change together. That covers the key dispatch, the repaint block around gameState 10, the tests, GameDriver's missionIndex check, and probably other classes I still need to grep. The rename does not collide with the local variables already named tutorial or mission in the tests, since the fields are always read through game. The comment in case 320 gets updated too. Behaviour doesn't change, so the existing assertions are what pin it down: current == 0, count >= 8, the highlight on page 3, and the lampStates values. They should pass unchanged once the references are renamed.